The hospital department picker still builds its department-list request with the xUtils request-params type, which the rest of the hospital screens are moving away from. It should send the same hospitalId request through the plain-map request format so the xUtils dependency can be retired.

Right now HosDepartmentActivity creates a RequestParams, adds hospitalId as a body parameter, and passes it to presenter.getData with HttpLink.DEPARTMENT_LIST_INFO. The other hospital screens, like the doctor info and reserve screens, are switching to a Map<String, Object>. This is probably because Presenter.getData now takes a map, which a new ParamUtils turns into form fields. If that is so, this call will not compile once the xUtils type is gone. So I swap it for a HashMap with the same "hospitalId" key and drop the xUtils import. I use the map rather than some other wrapper because that is what the sibling screens already use.

One edge case: ParamUtils.mapObj2Str leaves out null values. If id is null, hospitalId is simply not sent. I still need to check how the old RequestParams handled a null value. A test should confirm that the department list request still carries hospitalId with the same value and hits the same HttpLink.